The listing brand picker test picks "Brand B" by calling the view model's onBrandClick directly. That skips the dialog row the user actually taps, so a broken row or click wiring would still pass. The test should tap the visible row in the brand dialog, as a user does.

Right now ListingBrandPickerTest narrows the list to "Brand B" and then calls picker.onBrandClick on the single brand in uiState.brandList. That proves the view model updates the form's brandName and brandId. It does not prove that the dialog's Compose row is clickable or that it sends the click to the right place. The brand picker is a Compose dialog, so it lives in a separate window and the usual single-root lookup won't find it. BrandPickerTest and OutletPickupBrandsTest each have their own private click(text) that walks WindowManagerGlobal's mViews, collects ViewRootForTest roots and invokes OnClick on the node whose Text matches. I'm moving that helper into the shared testing package as clickInAnyWindow and reusing it here. I'm also switching SearchTopButtonsTest, which has the same direct onBrandClick call, rather than writing a third copy.

Before clicking I idle the main looper for 100 ms, matching the outlet test, so the tap lands after the dialog has settled. The row's semantic text is its kana name. For "Brand B" that is probably the same string, and a comment should say so. The existing assertions on brandName "Brand B" and brandId 7 stay as they are and now cover the real tap path.